SystemUtils has its own private helper for quietly closing a process's streams, duplicating stream-closing logic the project already has in a shared utility. Consolidate so that closing the process streams goes through the shared project helper, keeping behaviour (close without throwing, then destroy the process) intact.

Right now the finally block of the process-running method in SystemUtils closes the input, error and output streams of proc through a private closeQuietly(Closeable) that null-checks, closes, and logs any IOException under the tag "ss" before proc.destroy() runs. The same job probably already exists as Utils.closeStreamSilently in com.letv.android.remotecontrol.utils. Keeping a second copy means two places to maintain and an odd log tag. So I'll point the three calls at Utils.closeStreamSilently, drop the private helper and the now-unused Closeable import, and add the Utils import. IOException and Log stay imported only if still used elsewhere in the file, which I should check.

I still need to confirm that Utils.closeStreamSilently accepts every stream type passed here, including the OutputStream from getOutputStream, and that it swallows exceptions and tolerates null the way the old helper did. Otherwise proc.destroy() could be skipped. A test should check that a failing close still leads to destroy being called.